The live room dialogs (notice, red packet, lottery winners, anchor profile) and the player layout publish and subscribe through EventBus2, an object whose purpose is unclear, while their handlers are written with greenrobot's @Subscribe annotations. Orientation watcher events, "new.dialog" and "live.close.dialog" close events and similar messages may therefore not reach listeners on the standard greenrobot default bus, so the watcher pauses and resumes unreliably and dialogs fail to close each other. All of these classes should post, register and unregister on the standard greenrobot EventBus default instance.

In LiveNoticeDialog, every bus call goes through EventBus2.getDefault(): registEvent registers if not already registered and unregisters in the cancel listener, the close path posts "live.start.watcher" and unregisters before dismiss(), the dismiss listener posts "live.start.watcher" again, and the show path posts "live.stop.watcher" and LiveCloseEvent("new.dialog") before show(). The subscriber method onEventMainThread(LiveCloseEvent) uses org.greenrobot.eventbus.Subscribe and ThreadMode. The sibling dialogs RedPacketDialog2, LiveWinnersDialog and LiveAuthorDialog2, and LivePlayerLayout, follow the same pattern.

The likely cause is that EventBus2 is not the same instance as greenrobot's default bus. Any subscriber registered on EventBus.getDefault() elsewhere in the live module, probably the orientation watcher among them, would then never receive LiveOrientationEvent or LiveCloseEvent from these classes. I am not going to keep EventBus2 and forward events to the other bus, because that would produce two buses and confusing double delivery. I am also not going to change only the posting side. Registration, the isRegistered check and unregistration all have to use the same instance. If they did not, isRegistered would report false on the new bus while the object stayed registered on the old one, and the dialog would leak. So I will swap every call in each class for EventBus.getDefault(), add the greenrobot EventBus import, and update the comments that mention EventBus2.

The behaviour itself stays as it is. The "new.dialog" event is still posted before show(), so while an instance is still registered, isShowing() is false and it ignores its own event. The close path still posts "live.start.watcher" twice, once directly and once through the dismiss listener. This change only moves those posts to the standard bus. It does not fix that double post, so subscribers still need to tolerate it.

Other places need the same treatment. Every poster and subscriber of LiveOrientationEvent, LiveCloseEvent, PlayOrientationEvent, PacketHideEvent, ActionRecord, LiveTypeInfo and LivePlayerShowControl must end up on the same bus. If even one file stays on EventBus2, the events split between the two buses. I need to search the project for any remaining EventBus2 use and check whether the unnamed.EventBus2 import can be dropped once nothing refers to it.

A test should register a LiveNoticeDialog that is showing, post LiveCloseEvent("live.close.dialog") on EventBus.getDefault(), and assert that the dialog cancels and is no longer registered. It should also check that showing the dialog delivers "live.stop.watcher" to a test subscriber on the default bus, that dismissing it delivers "live.start.watcher", and that a dialog which is not showing ignores "new.dialog".